The shared composable-lambda singletons in HomePageSingletons and the other screen composable holders are built through an opaque helper, c1.c_2.c. That makes it hard to see that they are Compose's own composable lambda instances. The wanted outcome is for these call sites to use Compose's standard, readable factory. The keys and the behaviour must stay exactly as they are.

HomePageSingletons builds itemComposable once at class load. It passes key -883002670, the tracked flag false, and HomePageItemLambda.INSTANCE to c1.c_2.c, then casts the result to a Function3 over LazyItemScope, Composer and Integer. The call takes the same arguments as Compose's composableLambdaInstance, so I'm treating c1.c_2.c as that function under an unclear name. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly. The same swap goes into the sibling holders: ArtistDetailScreenComposables, AlbumDetailComposables, SeeMoreNewsComposables, EmptyStateComposables, DefaultDialogSingletons and PagedContentComposables. Where a file imported c1.c_2, I'll change the import. Elsewhere I'll keep the fully qualified name, as this file does.

The key has to stay -883002670. The comment says HomePageItemLambda uses the same key, so I'll leave both the key and the comment alone. The false flag and the casts also stay as they are. Before relying on the swap, I still need to confirm that c_2.c really has the same semantics as composableLambdaInstance. I also need to check for other callers of c_2.c. Once that holds, a check that the home list still renders its items and recomposes is enough.